The shared storage-path helpers in com.draralio.common.utils are being replaced by Kotlin properties (e.g. userPath), and getUserPath() no longer exists. The avatar customization screen still calls the old function when saving the user's avatar. It must use userPath so the module builds and avatars keep saving under the user folder.

Today AvatarCustomizePresenter, when saving the avatar off the drawing cache inside doAsync, picks its target directory two ways. With usePackageDir set, it builds a path under the app files directory ending in examplevendor/ACE/USER. Otherwise it calls getUserPath() from com.draralio.common.utils. That helper is moving to a top-level property, userPath, whose getter builds rootPath plus USER. Like every folder in the new helpers, it creates the directory on each read if it is missing. So this presenter's import and call site have to follow, or it no longer compiles.

The fix is to switch the import and read userPath. Reading it on the background thread is fine, because the getter only does a mkdirs check. I leave the usePackageDir branch and the timestamped user_avatar_ file naming as they are. The check worth making is that the non-package branch still resolves to the external USER folder and that the folder exists before the file is written.